The update dialog's confirm handler on the main screen still uses the old download listener and the old way of setting up the upgrader's HTTP client. The upgrade module now has a different callback contract, so this handler must follow it. Tapping confirm should still start the APK download and show the "正在更新,请稍后..." toast.

Right now `onConfirm` creates an `AppUpgrader`, calls `initHttp()` on that instance, fills a `ContextHolder` with `apkUrl` and `fileSize`, and starts the download. Progress is reported through `DownloadProgressListener`, which implements `download.DownloadListener`. In that listener only `onStart` does anything: it shows the toast. The upgrade module now reports through `upgrade.callback.UpgradeCallback`, with the methods `onDownloading`, `onFail`, `onProgressChanged`, `onFinish` and `onStart`. HTTP setup is now `AppUpgrader.initHttp(upgrader)`, which takes the instance as an argument. The home screen's `ApkDownloadStarter` is moving to the same interface.

I will move `DownloadProgressListener` onto `UpgradeCallback` instead of adapting the old interface. The class already ignores everything except `onStart`, so there is no success or failure logic that needs a careful mapping. Its doc comment stays accurate: only the start is shown to the user.

I still need to check that `AppUpgrader.initHttp(upgrader)` configures the passed instance the same way the old instance call did. I also need to check whether any other users of `download.DownloadListener` remain.

A test should confirm two things: confirm starts the download with the URL and size from `ContextHolder`, and the toast appears on `onStart` and nowhere else.